The download handler and its sibling classes send HTTP requests through classes and methods with unclear one-letter names, so nobody can tell what is tagged, queued or cancelled. These calls should read as the Volley library's standard request and queue API, behaving exactly as before.

When the handler gets message 3, it builds the income URL from MyApplication.uid, service.appId and type=soft. It wraps that URL in an m_2 object with IncomeResponseListener and IncomeErrorListener, calls a("jiaqian") on it, then calls a(...) on service.requestQueue. The same name a means "set the tag" on the request, "enqueue" on the queue and, in the activities' onStop, "cancel by tag". That overloading is the whole problem. I will switch to Volley's StringRequest, setTag and RequestQueue.add, so each call says what it does. The URL, listeners and the "jiaqian" tag stay exactly as they are, since tag-based cancellation elsewhere probably depends on that string.

This only compiles if every user moves together. DownloadCompleteReceiver, the activities (which use cancelAll) and the declared type of service.requestQueue in the service class all need the same switch, and that last field still needs a look. A test should confirm that message 3 enqueues a request with the unchanged URL and the "jiaqian" tag.